The sound picker's detail row holder still uses the old holder base class, the old unbind hook and the j$ Objects helper. It should match the renamed holder contract and standard java.util, so the list code builds and recycles rows consistently.

Right now DetailItemViewHolder extends ItemViewHolder and overrides unbind(), which clears the title, count and description views. It imports Objects from j$.util. The other row holders are moving to BaseViewHolder with a recycle() hook, and TypedViewHolderFactory now returns BaseViewHolder. So this holder has to follow, or it no longer fits the shared contract. It also refers to resource ids through R, which should come from com.google.android.apps.soundpicker.R like in the sibling holders.

I keep the body of the cleanup exactly as it is and only rename the override to recycle(). An adapter-side shim that still calls unbind() would keep two names alive for no gain. Switching to java.util.Objects is a drop-in change. A test should check that after recycle() the title, count and description text are all null, and that bind still sets them.